The gift-row cleanup in SmallGiftView runs once a second on the Timer's background thread. It reads the container's rows there, while the handler's thread adds and removes them. It also never stops after the screen closes. The cleanup should read the rows on the handler's thread and stop once the screen is finishing.

Right now SmallGiftView starts a Timer that runs GiftCleanTask every second after a two-second delay. The task's run method walks container.getChildCount() and getChildAt directly on the Timer's thread, then posts removals to the handler as message 2. So the view hierarchy is read off the thread that changes it. Nothing ever cancels the timer, so it keeps firing after the screen is gone.

I'll keep the Timer as the clock and have the task hop threads. When run is called off the handler's looper, it posts itself to the handler and returns, and the existing loop then runs on the right thread. On that same timer tick, if the context is an Activity that is finishing, it cancels the timer instead. To do that the task needs the timer, so the timer field in SmallGiftView loses private and the constructor comment changes to match.

A non-Activity context never gets the cancel, which is probably worth a later look. Tests should check that the rows are read only on the handler's looper and that ticks stop once the Activity is finishing.